Screen orientation is passed around as bare numbers: 0 for landscape, 1 for portrait, and -1 to mean "not specified" when loading bitmaps. One caller even passes Color.WHITE in that slot. Callers should state their intent clearly, with behaviour exactly as it is today.

Right now PhotoStickersActivity turns the current configuration into 0 or 1 and passes it to resetView. The only thing explaining those numbers is the Japanese comment "0:横向き 1:縦向き". The final argument of BitmapUtil.loadBitmap is probably the same kind of orientation value. BitmapSave, ToolMenuUtil, FrameTable, StampTable, StampLineTable and DrawSurfaceView all pass -1 there. AlphabetTable passes Color.WHITE, which as an int is 0xFFFFFFFF, also -1. So its behaviour matches the others, but the code reads as if it wanted a colour. That is the real hazard: a magic number lets unrelated values slip in unnoticed.

I'll give the three values names in BitmapUtil, since it owns loadBitmap, and use them at every call site. An enum would give stronger typing, but it would change the signatures of loadBitmap and probably resetView. Named ints keep this a pure readability change. The names have to keep the literal values 0, 1 and -1, and I still need to check that the code receiving orientation compares against those same values. A test should pin the constants' values and check that a landscape configuration maps to the landscape name.